On content pages, an image marked with the L alignment does not sit at the left edge of the text band. It is pushed left by half the content width, so it is drawn partly off-band or off-screen. Left-aligned images should start exactly at the band's left edge, like the other content.

In ContentScreen's paint code, alignment case 4 (the left-aligned image) draws at contentLeft minus contentWidth / 2 with TOP | LEFT anchoring. That offset looks like it was carried over from a centre calculation. Under a LEFT anchor the x coordinate is already the image's left edge, so subtracting half the width shifts the image half a band too far left. The fix is to pass contentLeft alone. Changing the anchor to HCENTER would not help, because the marker means "start at the left edge", not "centre on it". The other alignment cases probably compute their own positions and should stay as they are. The scaled-background calls, which currently pass null to scaleImage instead of background, also look wrong and need correcting.

For the test, I build a ContentScreen from the script "<Image>&Ln1.p" with the river screen's Start and the /data/p/citi/4/ image path, then show it. I read the pixel at (110, 40) straight from n1.p. Then I check that the rendered frame has the same colour at row scrollOffset + 40 and column contentLeft + 110, using a 240-pixel row stride. The test reads scrollOffset and contentLeft from the screen rather than hard-coding them, so it does not depend on layout constants.